In RequestFactory, the private field that stores the request timeout delay is misspelled as "mTimetoutDelay". It makes the code harder to search and read next to the correctly spelled mTimeoutListener, mTimeoutHandler and mTimeoutRunnable. Give it the correct spelling while keeping the timeout behaviour exactly the same.

The class keeps a private int mTimetoutDelay, defaulting to 30000 milliseconds. SetOnTimeoutListener sets it along with the listener. The method that starts the timeout removes any pending mTimeoutRunnable and then posts it on mTimeoutHandler with this delay. The only problem is the stray "t" in the name. It breaks the naming pattern of the neighbouring mTimeout* fields and makes the field easy to miss when searching for "Timeout".

I am renaming the field to mTimeoutDelay and leaving everything else alone. The public method SetOnTimeoutListener does not follow Java naming either, but renaming it would break callers, so it stays. The field is private, so only its declaration, the assignment in SetOnTimeoutListener and the postDelayed call need updating. I will still search the project for the old spelling, in case anything reaches it by name, for example through reflection. Behaviour should not change: the default is still 30000, and the delay is still read when the timeout is posted. Compiling is the main check. An existing timeout test, if there is one, should pass unchanged.